The session resumer's model-selection code calls Kotlin standard-library helpers through short, opaque names such as y6.l_2.H0, y6.l_2.q0 and c6.m_2.e0. That makes it hard to see that the code trims and blank-checks the stored model id and then takes the first matching option. The calls should use the readable standard-library names, matching how other UI classes are being cleaned up, with selection behaviour unchanged.

In SessionResumer, when a session is resumed, the stored modelId is trimmed. If the result is neither null nor blank, the options from getModelOptionsFor are filtered down to matches. A default among the matches wins; failing that, the first match is taken. With no matches, the full option list is searched, and as a last resort its first element is used. The trim, the blank check and the "first or null" step all go through calls named y6.l_2.H0, y6.l_2.q0 and c6.m_2.e0. Those names give no hint of what they do, and the comments have to explain the behaviour around them.

I'll point these at kotlin.text.StringsKt.trim, StringsKt.isBlank and kotlin.collections.CollectionsKt.firstOrNull, and add the two imports. Other classes such as ChatScreenBlock, AgentUiKt and ChatList are getting the same substitution, so readers meet one vocabulary everywhere. Wrapping the helpers in local methods would add indirection without any gain.

I'm assuming the old helpers behave exactly like their standard counterparts: firstOrNull returns null for an empty list, and isBlank is true for whitespace-only strings. That assumption still needs a check before I rely on it. The cast to AiLaunchModel stays as it is.

A test should pin down these cases:
- a modelId that is null, blank, or only whitespace falls through to the default in the full list, then to its first element;
- an id with surrounding spaces still matches;
- an empty option list yields null.